The Room database class still targets the old android.arch support libraries, so it will not build against the AndroidX Room the project now uses. It should work with AndroidX. We also want a Robolectric test showing that inserting a movie stores a row and that a second insert with the same movieId throws while keeping the first row.

LocalDatabase_Impl is a hand-kept Room implementation. Its SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo imports still come from android.arch.persistence. Once the build moves to AndroidX these packages no longer resolve. Switching them to androidx.sqlite.db and androidx.room is the minimum. The AndroidX RoomDatabase also declares clearAllTables as abstract, so the subclass has to implement it or it won't compile. I'm not going to let kapt regenerate the class, because the file is checked in and other code probably depends on it as it is.

For clearAllTables I follow Room's usual shape. It asserts the caller is not on the main thread, takes the writable database, runs DELETE FROM LocalCollection inside beginTransaction, marks success and ends the transaction in finally. LocalCollection is the only table the invalidation tracker lists. Gradle dependencies and AppTest probably need updating as well.

The test builds an in-memory database with main-thread queries allowed. It inserts id "7" as "first", then expects SQLiteConstraintException on a second insert with the same id. It then queries directly to check there is exactly one row and that it still holds "first". That pins down that insertOnlySingleMovie neither replaces nor ignores the duplicate.